The main screen and its presenter talk through callback names that describe nothing they do. Turning sound on is called stopAsync, showing the missing-sensor notice is startAsync, opening settings is close, cancelling calibration goes through calibrate, and the progress callback takes its two numbers in the opposite order from how it uses them. Field names are just as wrong: the beep subscription is called calibrationSubscription, and the rate-prompt subscription is called soundSubscription. Every name should say what it does, so the calibration, sound and rating flows can be read and changed without mistakes. Behaviour must stay exactly the same.

Today MainActivity implements SeriesController, and almost every callback on it has a misleading name. start, stop and pause set calibrationStep to 0, 1 and 2, meaning calibrated, calibrating and not calibrated. resume hides the cancelable progress panel and then falls back to not calibrated. stopAsync sets soundOn and subscribes BeepAction to the series values. pauseAsync does the opposite. startAsync shows the missing-sensor notice. reset and flush hide and show the volume item. close opens PrefsActivity. setInstallChecker starts the rate intent. handleResult checks whether Play Services is available. setListener stores the SmoothedSeries. setEnabledWhen subscribes the one-shot rate prompt. Many bodies have a comment explaining what they really do, which shows that the names alone do not say it.

The cause is naming, not logic, so the fix is a rename across the contract. I will give the view a new interface whose methods describe outcomes: showCalibrated, showCalibrating, showNotCalibrated, showCalibrationCancelled, showSoundOn and showSoundOff, showMissingSensor, hideSoundItem and showSoundItem, openSettings, openRatePage, hasPlayStore, setBeepSeries, showRateRequestWhen and showCalibrationProgress. Adding more comments to the old names would leave every call site in the presenter reading wrongly. A new interface that extends MvpView, with one meaning per method, fixes the problem where it starts. The presenter is typed on the new interface and uses matching field names: hasSensor instead of continuous, beepSeries instead of sequence, ratingDates instead of lastPromptDate.

The progress callback needs care. setRange(step, amount) deliberately swapped its arguments, passing amount as the bar maximum and step as the progress. I will name the parameters count and windowSize and keep the same effect: windowSize goes in as the maximum and count as the progress. Whatever argument order the presenter uses today must still put the window size as the maximum. The presenter's own entry points are also misleading. applySampleSize starts calibration. calibrate cancels it, which is the reverse of what the name says. onPause on the presenter opens settings, which clashes with lifecycle naming. showRatingPrompt actually opens the rate page. The activity's menu and click handlers will call startCalibration, cancelCalibration, openSettings and openRatePage instead. resetBaseline already says what it does and stays.

In the activity, the fields are renamed after what they hold: beepSubscription, beepSeries and rateRequestSubscription. The guards must stay exactly as they are. showSoundOn subscribes only when no live subscription exists and a series has been supplied. onPause drops the beep subscription. onDestroy unsubscribes the rate-request subscription. showRateRequestWhen subscribes again only if the previous subscription is null or has ended, so prompts do not stack. setBeepSeries still restarts the beeps when sound is already on. The missingSensor check in onCreate now calls showMissingSensor.

Other files have to move with this. ReadingsPresenter and its Dagger factory need renamed constructor parameters and providers. SoundStateMapper, which really filters the rating flag, becomes RatingFlagFilter. PresenterFunction becomes CanRequestRatingFunction. Any other implementers or mocks of the old interface, and the presenter's internal calls on the view, probably need updating too and still need a look.

Tests should confirm that nothing changed in behaviour. They should check that the progress bar gets windowSize as its maximum and count as its progress. They should check the three calibrationStep transitions, including that a cancelled calibration hides the panel and returns to not calibrated. The beep subscription should be created once, and only when a series is present. Repeated showRateRequestWhen calls should yield a single prompt. The menu actions should reach startCalibration, resetBaseline and openSettings correctly.